When a photo is taken with an explicit target file name, that name sticks. Every later capture started only with a job or leg id is still saved under the old name, which overwrites or misfiles photos. A capture with no file name should be named from its job and leg ids again.

Right now startTakePhoto(String) stores targetPhotoFilename and then calls the general startTakePhoto. Nothing ever resets the field, so it stays set for the life of the helper and outranks photoJobId and photoLegId when the returned photo is named. The method's doc comment even admits this. The natural fix is to clear targetPhotoFilename in the job/leg start method, next to where photoJobId and photoLegId are recorded, since every capture passes through it.

That reset has an ordering catch. The filename overload currently sets the name before delegating, so clearing inside the delegate would wipe it at once. I'll reverse the order: delegate first, then assign the name. I also have to update the doc comment to say the name now lasts only until a capture starts without one. A test should run a named capture and then a plain job-id capture, and check the second photo is named from its job id. It should also check that a named capture still gets its name.